The grid-and-details tests leave several behaviours of the details and grid screens without coverage. Nothing checks that Back, or the on-screen back button, returns to the grid at the current position, or that every third press goes through the AppLovin interstitial. Nothing checks saving a wallpaper on Android 9, with storage granted or denied, including the "Need Permissions" dialog and its app-settings link. Nothing checks the grid's reversed layout-animation cell numbering. These paths touch ads, storage and permissions, where regressions are easy to miss, so tests should pin them down.

The test class already drives the details screen through helpers such as openDetails, openGrid, idle and chooseInSheet, and it asserts on toasts. It says nothing about how the user leaves details, how a save behaves when the device reports API 28, or how the custom GridForRecyclerView numbers its cells for layout animation. I want tests that describe what the app does today, so they fail if any of that changes.

For leaving details, both onBackPressed and a click on btnBack should start MainActivity with the position in the "val" extra and finish the activity. A small helper, assertOpensGridAt, reads the next started activity and checks both the class and the extra. The third press is the interesting one. The AppLovin ad shows, so nothing starts at once, and the grid opens only after idling, when the ad hides. After that the count restarts: two plain presses, then a third. With no ad ready it should open the grid straight away. I put a fresh MaxInterstitialAd into InterstitialManager.interstitialAd to exercise the case where the ad object exists but is not loaded.

Saving is harder because Picasso hands over the bitmap on its own threads and batches on the main looper's clock. A single idle() is not enough. awaitSavedFile polls with bounded retries: it advances the looper by 50 ms, sleeps briefly, and stops once the latest toast starts with "Wallpaper saved to ". It then returns the file named in that toast. With SDK_INT forced to 28 through ReflectionHelpers, always restored in a finally block, and storage granted, I expect the "Storage permissions is granted!" toast. I also expect a non-empty file under "FF Wallpapers" in external storage, named by a timestamp pattern, and clickCount in MyPrefs to become 1.

For the denied path I drive Dexter directly. I take the request intent it starts, build DexterActivity from it, and feed it a denied result. The latest dialog should then be showing with the title "Need Permissions". The positive button should dismiss it and start APPLICATION_DETAILS_SETTINGS for result with the app's package URI. The negative button should only dismiss it. In both cases the load does not wait for the answer, so a file is still saved. I assert that rather than hide it, because it is how the code behaves now.

For the grid animation, attachLayoutAnimationParameters with index 8 of 9 on a three-column grid should give column 2 and row 2. Index 4 should give 1 and 1 and reuse the same parameters object. With 10 items the partial last row is dropped, so rowsCount stays 3 and index 0 comes out at column 2, row -1. After switching to a LinearLayoutManager the parameters must not be the grid kind, and the index passes through unchanged.

These tests create many activities across runs, and ProcessLifecycleOwner state leaks between them. The runner already resets Picasso, AppInitializer and the owner's counters. But androidx.lifecycle.LifecycleDispatcher keeps an sInitialized AtomicBoolean, so it probably skips registering its callbacks against each fresh application. I reset that flag by reflection, loading the class through the runner's class loader so it hits the sandboxed copy.